The save-and-share screen for auto-cut photo videos no longer builds against the rest of the project. It still refers to the encode task, the logging and layout helpers, the colour, command and font utilities, and the editor's output size under names and packages that the shared code no longer uses. Its share action also hands the file and the provider authority to FileProvider in the wrong order. This screen should compile and behave like the sibling save screens, so users can again preview, encode and share their video with the same layout and sizes as before.

Right now this activity imports VideoEncodeTask from app.tasks and pulls AppLogger, ColorResolver, CommandRunner and FontLoader from packages under app. It also calls layout helpers on AppLogger whose names say what each one is for: createHeaderLayout, createDividerView, createVideoFrameLayout, createButtonBarLayout, createLeftButtonLayout and createRightButtonLayout. For the preview aspect ratio and the encode arguments it reads EditorState.outputWidth and outputHeight. The shared code now lives in util, compat, command and fonts, and the sibling save screen is being moved to the consolidated helpers too. So this file will not compile.

The share path is a real bug, not only a rename. FileProvider.getUriForFile takes the context, then the authority string, then the file. This code passes messageFile second and getString(2131886168) third. I will swap them so the authority comes before the file, which matches the sibling activity's fixed call.

For the helpers I am following the names the sibling screen uses and not adding wrappers with the old names. The header, the video frame and the button bar all become createFrameLayout with the same arguments: top margin, width and height. The divider becomes createView. The left buttons become createCellView and the right ones createRightButton. One generic frame builder works for the header, frame and bar only if the old helpers differed just in name. I still need to check in AppLogger that createFrameLayout gives the same gravity and margins that each old helper gave. If the header or the button bar was centred or anchored in a different way, the 1047 × 864 frame and the bar starting at 887 on a 1080 × 2340 screen would shift. The left and right button helpers must also keep their horizontal anchoring. Otherwise the 0.05 and 0.285 offsets would all stack on one side.

In the encode branch, the task type becomes BackgroundTask, still stored in TaskHolder.encodeTask and still run with the video path, output path, width, height and a bitrate of width × height × 30. The width and height now come from EditorState.videoWidth and videoHeight. I need to confirm those fields hold the encode size that outputWidth and outputHeight used to hold, and that TaskHolder.encodeTask is typed to accept a BackgroundTask. Otherwise the preview ratio and the encoded file would disagree. The ratio comments still hold: 720 × 1280 gives 0.5625 and 1280 × 720 gives about 1.78, and a ratio of exactly 1 still takes the else branch. If videoHeight is ever zero, the float division yields infinity or NaN rather than throwing. The rename does not change that, but it is worth keeping in mind.

Nothing in the click codes moves. The encode branch keeps 7, 8, 9 and 0, and the plain branch keeps 1 to 4, each tied to the same button position. The preview-only branch is renamed in the same way as the encode branch. The other save and preview activities are getting the same import moves, so this file should end up consistent with them.

A test should check that the share intent's EXTRA_STREAM is a content URI built under the app's provider authority for the chosen file. It should also check that the encode task receives videoWidth, videoHeight and their product times 30. For layout, it should check on a 1080-wide screen that the video frame measures 1047 × 864 and that the button bar sits just below it with four 0.08-of-height buttons in their original left and right positions.